Many response handlers copy the same override so that an error reply with a non-JSON body, such as a proxy page or a cut-off reply, still reaches their JSON failure handling with a null object. I want that behaviour defined once and inherited, so no handler quietly skips it.

Today WaitPayOrderDetailHandler and many other handlers extend loopj's JsonHttpResponseHandler. Each one overrides the String variant of onFailure to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a failure whose body does not parse as JSON goes to the string callback. The screen's own failure code, which for this handler shows errmsg or an empty toast, would then not run. The forwarding body is the same in every handler, so it is easy to forget in a new one. I'll put it in one base class, JsonResponseHandler, that extends JsonHttpResponseHandler, and have the handlers extend that instead.

In this handler the JSONObject onFailure already checks for a null errorResponse. Several other handlers call errorResponse.optString without a null check. That was true before too, and those bodies probably need a separate look. Other handlers still need to be switched over, and imports such as Header stay in use by the JSONObject onFailure. A test should send a non-JSON error body and check that onFailure(..., JSONObject) gets null.